When the remove-photo confirmation is open and the screen is turned, the recreated dialog has no photo and nothing to report back to, so it breaks. After a turn it should simply be gone, and asking again should still remove the photo.

Today `RemovePhotoDialog.getInstance` stores the photo and the listener only in fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor. Both fields are then null, and `onViewCreated` reads the image path from a null `myPhoto`. I could try to reattach the listener after recreation, but the host has no handle for it. Closing the orphaned dialog is simpler and honest: the user just taps delete again.

So I'll put the photo into the arguments Bundle as JSON through `JsonParser` and read it back with Gson in `onCreate`. That keeps `myPhoto` available before the view is built. In the same place, if `listener` is null, the dialog dismisses itself. The javadoc now says the listener must be non-null. The comment saying a missing listener only closes the dialog goes, though the null guard in `onBtnRemoveNowClicked` stays. The test should suggest a photo, open the dialog, and recreate the activity. It then asserts that no dialog is showing, taps delete and `btnRemoveNow` again, and checks that the user has no photos left in the store.